The designated-delist transport fragment refers to its reactive stream type and event bus by unclear names (h.a.Observable, m.a.a.EventBus with c(), o() and q() calls). These probably don't match the RxJava and greenrobot EventBus libraries the rest of the code uses. It should use the standard library types and calls so it builds and keeps receiving list-refresh events.

Today TransportDesignatedDelistFragment imports Observable from h.a and EventBus from m.a.a. It registers with EventBus.c().o(this) in onCreate and unregisters with EventBus.c().q(this) in onDestroy. Yet its Subscribe and ThreadMode annotations already come from org.greenrobot.eventbus. The mix is inconsistent, and the unclear short names say nothing about what the calls do. I read c() as the default instance, o() as register and q() as unregister. That matches the lifecycle pairing, and sibling files being moved the same way use that mapping too.

The fix is to point the imports at io.reactivex.Observable and org.greenrobot.eventbus.EventBus and to call getDefault().register(this) and unregister(this). I keep the same onCreate/onDestroy placement, so the fragment still gets events for its whole lifetime and not only while visible. I don't add a wrapper or alias. Sibling list screens get the same rename, including fetchData return types and scheduler chains, and any other file still using the short names needs a look. A test should check that the fragment compiles, that a posted event reaches its Subscribe method after onCreate, and that none arrives after onDestroy.